In the Nether ash plains and boneyard biomes, the ash particle effect misbehaves at negative coordinates. The player's biome and the air check for particle positions resolve to the wrong block, off by one toward zero. Both lookups should use the block that actually contains the position.

Right now the Nether FX code takes the player's double x, y and z and casts them to int to look up the local biome. It does the same cast on each random candidate position (rx, ry, rz) before calling getBlockId to check for air (id 0). An int cast truncates toward zero. For any negative coordinate, such as x = -0.5 or -3.7, that gives the neighbouring block instead of the one containing the point. Across the negative half of each axis, the biome check and the air check are therefore off by one. Particles can land inside solid blocks, or get skipped next to them, and the biome can be misread near borders.

MathHelper.floor gives the correct block index for both signs, so I'm switching both lookups to it. It probably also appears elsewhere for the same purpose, though that still needs a look. Positive coordinates behave exactly as before. A test should pin down that a negative non-integer position like -0.5 maps to block -1, not 0, and that a position directly above a solid block at negative x is treated as air.